The third-inspection "add question" screens talk to each other over EventBus using bare integer codes: 10505 tells other pages to refresh after a question is submitted, 10506 delivers a chosen room/part, and 10507 delivers a chosen problem description (a list of deduction standards). The same magic numbers are repeated in the JLGL, GCFX, ZBGL and WMSG add-question activities. This makes it hard to see what each event means and easy for a sender and a receiver to drift apart. The events should be referred to by shared, named codes so every screen uses the same meaning.

Right now TIJLGLAddQuestionActivity posts an EventMessage with code 10505 after a successful submit and before finish(). In onReceiveEvent it branches on 10506, casting data to TIRoomTab and copying the room name and building, unit, floor and room ids into questionTab. It also branches on 10507, casting data to a List of TIEductionStandardTab and using the first entry. The sibling activities for GCFX, ZBGL and the two WMSG variants do the same with the same literals. Nothing ties the posting side to the receiving side except a number that has to be typed the same way in each file, and the comments are the only place that explains what the numbers mean.

I want named constants in the shared EventBusTag model class, grouped under a ThirdInspection holder: REFRESH, TI_SELECT_PART and TI_SELECT_DESC. Putting them in the common model package beside EventMessage means every module already near it can import them. A per-activity constant would still leave each screen with its own copy. These are int constants compared with ==. If they keep the current values, the behaviour stays the same, and any sender I haven't converted yet still matches. That includes the room picker and the description picker, which probably post 10506 and 10507, and they need a look.

Besides the activities I'm touching here, the pages that subscribe to the refresh event and the pickers that post the selection events should move to the same constants. I can leave the unchecked casts and the null and empty-list handling as they are. A test should confirm that the constants equal 10505, 10506 and 10507. It should also confirm that posting TI_SELECT_PART with a TIRoomTab still fills in questionTab's location ids.